The save and update paths in UrlAccountStore write the account value of each UrlAccount into the debug log, so those account details show up in logcat. We want these log lines to keep recording that a save or update happened, without including any account data.

saveAccount and updateAccount each call Log.d with the tag "UrlAccountStore" and a message built by concatenating account.getAccount() onto "saveURLAccount:" or "updateURLAccount:". That puts the account value into the log on every save and every edit. Anyone reading device logs gets it, and so does any log collection that captures debug output. The trace is still useful for seeing when a save or update fires, so I'd rather keep the calls than delete them. I'll drop the concatenated value and leave just "saveURLAccount" and "updateURLAccount".

I considered masking or truncating the value instead. That still leaks part of it and needs a helper, and the message gains nothing from it. Nothing else in these methods changes. current is still assigned, insert or update still runs, the account is still added to accounts on save, and the ReloadEvent is still posted on update. Other places in the class that log UrlAccount fields probably need a look too. A test could capture Log output and assert that neither message contains the getAccount() value.